In FirstTimePref, the constant holding the SharedPreferences file name is called PREF_KEY. That reads as if it were a key inside the preferences, which confuses it with FIRST, the real key. Rename it so it clearly names the preferences file. The stored file name "first" must stay the same so saved first-run state is kept.

FirstTimePref opens its SharedPreferences with getSharedPreferences(PREF_KEY, MODE_PRIVATE). PREF_KEY holds "first" and is the file name, not an entry key. FIRST ("first_pref") sits next to it and probably is the actual key. The two look like the same kind of thing, which is misleading. I'll rename the constant to PREF_NAME and update its one use in the constructor. The value "first" stays unchanged. Changing it would point the app at a new, empty preferences file, and existing users would see the first-run state again.

The field is private static, so nothing outside the class can refer to it. That means no other code needs updating for this rename, though I'd still search the class for any other uses of PREF_KEY. This fits a broader naming cleanup, like the renames of oracle to url and params1 to params elsewhere. There's no behaviour to pin down beyond one check: a flag written before the rename should still be read after it.